The basket screen's tab setup in onCreate is hard to follow because its local names describe the wrong things. The basketJSP setting lands in a misspelled variable. The two flags that pick the web versions of tabs two and three are called isNewBasket and isRe. The string that sets tab order is called language, and each tab's class is held in a variable named intent. Anyone changing which tabs appear, or in what order, has to work out all of this first. Please give these names that say what they hold, with no change to which tabs appear or in what order.

Right now onCreate reads the basketJSP text into a variable spelled baksetJsp. If it is not null, the code turns it into a char array. A 'Y' at index 1 sets isNewBasket and a 'Y' at index 2 sets isRe, and the length checks guard short values. Next it looks up "menu_basket" plus the user's menu code, stores that in a variable called language, and falls back to "012" when it is empty or null. It then walks the characters, skips anything outside '0' to '2', and adds a tab for each remaining digit. Tab one always uses BasketActivityTab1. Tabs two and three use their Web class or native class depending on the two flags. All of them pass FLAG_ACTIVITY_CLEAR_TOP.

Nothing behaves wrongly. The problem is that the names mislead. "language" holds a tab order, not a language. "intent" is a Class<?> and is never an Intent, which is confusing in a method that also uses the Intent flag constants. "isNewBasket" and "isRe" give no hint that they choose between the web and native variants of the second and third tabs. The existing comment already explains this in words, so the names should say the same thing. I'll use basketJsp, isTab2Web, isTab3Web, tabOrder and tabClass.

I considered pulling the three repeated addTab branches into a small helper, or a lookup from digit to class, since the code plainly repeats itself. I'm leaving that for later. This pass should be a pure rename that a reviewer can check by eye, and changing structure in the same edit would make it harder to confirm that nothing changed. The untranslated comment above the tab-order lookup and the null-after-equals ordering in the empty check also stay as they are. That check works anyway because "".equals(null) is false.

The edge cases have to come through exactly as before. A null basketJSP keeps both native tabs. A value of length one or two only sets the flags whose index exists. Any character other than 'Y' counts as no. For the order string, empty or null still becomes "012". Digits outside the range are still skipped, and a repeated digit still adds the tab twice. Renaming touches none of these conditions, but I'll check each comparison against the new names so no 'Y' test or length bound gets swapped between tabs two and three.

The same cleanup is worth doing in the sibling basket activities, where names like _context, _item, _extra, records3, suffix2 and data hide what they mean. In BasketActivityTab3.deleteBeldenix, _extra is really the bunban code. In Tab1, data is the result string and suffix2 is buttonKey. These are parameter and local names, so callers stay the same. I'll update the @param javadoc so it doesn't point at names that no longer exist.

There is no new behaviour for a test to cover, but a test can lock in the current mapping so the rename can be seen to preserve it. With basketJSP "NYN" and no order setting, I expect three tabs: Tab1, Tab2Web and the native Tab3. A value of "Y" alone should leave both native tabs. An order of "20" should give tab three and then tab one. Characters like "x" should be ignored, and "11" should add tab two twice.